In the offer abandon helper, the local that holds the offer letter service helper is called just `instance`. That name hides what the object is. Related offer helpers have the same kind of generic names. I want descriptive local names so the letter-lookup code reads clearly, with no change in behaviour.

Right now `getLetterByOfferIdListForAbandon` gets the `OfferLetterServiceHelper` singleton into a variable named `instance`. It uses that variable to fetch the letter select properties and to run a query filtered by `offer in offerIdList`. The result is wrapped with `Arrays.asList`, which gives a fixed-size list. The only problem is readability: `instance` says nothing about which helper it is. Across this cleanup, other classes are being given clearer names for their locals and parameters in the same way.

I'll rename the local to `letterServiceHelper` and leave everything else alone. That means the same filter, the same select properties, and the same fixed-size list returned to callers. I'm not turning the result into a mutable list. That would be a behaviour change, and the existing comment documents the fixed-size contract. The variable is local, so no callers or other files need to change. No new test is required. Existing tests of the abandon flow should pass unchanged, which confirms that the letters returned for a given offer id list are the same as before.